ResponseLiveData is built on a base type and a posting call with unclear names (`s`, `b`) rather than the standard lifecycle LiveData API. The new feedback, help-center, mine and game-detail screens need a `CommonLiveData` they can post data and errors to through readable calls.

Today ResponseLiveData extends `s<Response2<T>>`, imported from androidx.lifecycle, and both posting paths hand a Response2 to `b`. What those names stand for is unclear. Nothing in this class offers the success and error vocabulary the view models want to use. I'll base the class on MutableLiveData and route every post through its postValue. I'll add postData, postSuccess and postError as thin wrappers over the existing paths, plus a `CommonLiveData` alias so callers can use that name.

One catch: after erasure, `postValue(data: T?)` and the inherited `postValue(Response2<T>)` have the same JVM signature. So the data overload needs its own JvmName. The Kotlin call sites stay the same. Response2 gains matching accessors and a CommonResponse alias. A test should check that postData posts a Response2 carrying the data. It should also check that postResult posts null data with code -1 when no code is given.